The score-management fragment and its siblings build their request observables with single-letter, unclear types and a method called `a` that does two different things depending on its argument. That makes it hard to tell whether work is deferred. The code should use the standard RxJava names with the same behaviour, so the filtering and eligibility checks still run only when subscribed.

In the two `getObservable()` overrides here, `e_2.a` is called twice with different meanings. The outer call takes a raw `Callable` whose `call()` hands back an `f_2` source, so it acts as a deferral. The inner call wraps a ready `JSONObject` from `filterMatchesByDay(day1)` or `checkMatchEligibility(match)`, so it acts as a single-value emitter. The comment about `filterMatchesByDay` running only when the Callable is called depends on that split, and the shared name hides it. I will map the outer call to `Observable.defer` and the inner one to `Observable.just`, with `f_2` becoming `ObservableSource`, and change the imports. I will leave the raw `Callable` and the helper `getSource()` as they are so the structure stays the same and the work stays lazy. The override's return type has to match `RequestManager.JsonCallback`, so that interface probably needs the same renaming and still needs a look.

The other fragments use the same pattern, written as anonymous classes or lambdas. At each site I need to decide which of the two operations `a` stands for. The lambda form in the matches fragment needs extra care, because wrapping a Callable in `just` would emit the Callable itself instead of deferring. A test should check that the helper is not called until subscription, and that exactly one `JSONObject` is emitted before completion.